RegisterFragment's three server-response handlers each read the "Exception" field into a local named `Exception` and then ignore it. They hide the resulting warning with `@SuppressWarnings("unused")`. This is part of a wider cleanup of dead locals and leftover code across the SDK. The noise should go, while parsing behaviour stays exactly as it is today.

In each of the three result callbacks in RegisterFragment, I build a JSONObject from `result` and call `getString("Exception")`. I store the value in a variable named `Exception` that is never read. Only `HResult` drives the switch. The variable name also shadows `java.lang.Exception` inside that block, which is confusing.

I could delete the call entirely, but I keep the bare `jsonObject.getString("Exception")` call. `getString` throws JSONException when the key is missing, and the surrounding try probably routes that into its catch. Removing the call would let a response without "Exception" fall through to `getInt("HResult")` and the switch. That silently changes behaviour. Keeping the call preserves the current failure path exactly, and dropping the local makes the annotation unnecessary. A check should confirm that a response lacking "Exception" still takes the same error path as before.